Several classes import `Scaling`, `Color`, `Pool`, `Pools`, `MathUtils`, `Vector2` and `GdxRuntimeException` through a short `gdx.` package path. These should resolve to the real libGDX classes under `com.badlogic.gdx`, so the project builds against the actual library and its real API.

This file, like many others, imports `Scaling` and `Color` from `gdx.utils` and `gdx.graphics`. Other imports use the same short `gdx.` prefix, such as scene2d, `BitmapFont` and `NinePatchDrawable`. But `WordGameScreen` already implements `com.badlogic.gdx.Screen`, which suggests the project expects the real libGDX types. For these utility and value classes the short path probably does not point at the library classes the code needs. `WordGameScreen` also calls `Scaling.stretchAlias`, which is not a real libGDX name; libGDX has `Scaling.stretch`. That call has to change along with its import.

I point the imports at their `com.badlogic.gdx` packages, one class at a time and across every file that uses them. I leave the other `gdx.` imports alone for now, because they may still resolve correctly and changing them all at once widens the risk. The same should hold for `Color`, `MathUtils` and `Vector2`: any member the code uses has to exist on the real class. The check is that the project compiles with these imports.